The `$ID` bus message still carries its timestamp as the project's own `Timestamp` type, while the other bus message classes are moving to Joda-Time `DateTime`. Callers then have to convert between the two time types depending on which message they hold, and `getTimestamp()` does not line up across `BusMessage` subclasses. `IdMessage` should take, store and return a `DateTime` like the rest. Its null checks on `message`, `timestamp` and the six descriptor arguments should keep rejecting nulls, using the same check the sibling messages use.

Today `IdMessage` takes an `app.time.Timestamp`, stores it in a public final field and returns it from an overridden `getTimestamp()`. The constructor passes `sequenceNumber` and the `"$ID"` tag to `BusMessage`. It then checks `message`, `timestamp`, `id`, `type`, `connectionType`, `productType`, `version` and `serial` for null with `StringUtils.checkNotNull`. Only `message`, `timestamp` and `sequenceNumber` are kept. The sibling messages (`StatusMessage`, `BluetoothNameMessage`, `VeraMessage`, `UploadMessage` and others) are switching to `org.joda.time.DateTime` and `Intrinsics.checkNotNullParameter`. `BusMessage` probably declares `getTimestamp()` with the new type, so this class has to follow or it will not compile.

The change is a straight type swap: the field, the constructor parameter and the override's return type all become `DateTime`. I also replace each `StringUtils.checkNotNull` with `Intrinsics.checkNotNullParameter`, so every message class uses one null-check helper instead of several utility classes. I could keep `Timestamp` and convert inside the class, but that would leave two time types on the public API. The validation order and the set of checked arguments stay the same. `sequenceNumber` stays unchecked, and the six descriptor values are still validated but not stored.

Every caller that builds an `IdMessage` or reads its `timestamp` needs a look, because the parser that produces `$ID` messages probably still creates `Timestamp`. Tests should confirm that `getTimestamp()` returns the same `DateTime` that was passed in, that `message` and `sequenceNumber` round-trip, and that a null in any of the eight checked arguments still makes construction throw.